The balance screen breaks or comes up short when the server's JSON has a null or non-numeric "y" value for a graph measurement. Also, some cards never show up in their sections. The balance parsing should tolerate these values and include every card, so users see their full balance.

Right now the measurement parsing checks `measurement.has("y")` before reading it. A key that is present but explicitly null passes that check. getString then probably returns the text "null", and Float.parseFloat throws. The same crash happens for any y that is not numeric. I want to use `isNull("y")`, which covers both a missing key and a JSON null. I also want to wrap only the parseFloat call in a NumberFormatException catch, so `setStringValue` still records the raw text even when it can't be parsed as a number.

The second problem is where `cards.add(card)` sits. It is inside an inner block that closes two braces before the section's cards are assigned, so a card is only added when that branch runs. Cards that skip it are dropped. Moving the add one level out means each card is added once per iteration.

A test should feed a null y, a non-numeric y, and a card that doesn't enter the inner branch. It should then check that nothing crashes, that the string value is kept, and that the card count matches the input.